The shared helper class in app.common is called Util2, and every caller across the application has to refer to it by that name. The trailing "2" is unclear and suggests a leftover second copy rather than the project's one utility class. The class should be renamed to plain Util, and every caller should be updated to match: dialogs, views, engines, file providers, tests and the sound manager. The build must keep compiling, and behaviour must stay exactly the same.

In this sound manager, Util2 is used only for its static printErr helper. It reports failures while clips are loaded from a jar or from a list of path names. In those spots it catches UnsupportedAudioFileException, IOException and a general Exception. printErr is also used when playing a clip in the background fails, and when a clip name is missing from the clips map or its data is null. In those last two cases the code also prints a stack trace from a new Exception and returns. None of that logic needs to change. Only the name that owns the helper changes.

The class itself moves from Util2 to Util, and its self-references such as Util2.fileExtension and Util2.urlToPath become Util calls. Because of that, every caller must change in the same step or it stops compiling. Other call sites include printErr in BrowserWindow and RecurrenceDialog, and centerOnScreen in the license dialogs. Still others are describePath in the backup views and DestinationDialog, getBooleanProperty in LocalFileProvider and ZipEngine, and copyFile in ToolsTest. Imports of app.common.Util2 have to become app.common.Util. This file calls Util unqualified, so it probably sits in app.common itself or already imports it, and that is worth a check. I choose a plain rename over keeping a deprecated Util2 alias, because a second name would keep the confusion alive. I also still need to check that no other class named Util clashes with it through a wildcard import.

A test does not need new assertions. The existing suite, such as copyFileCopiesALongTextWhole, should pass unchanged through Util. A clean full build confirms that no reference to Util2 remains anywhere.